The daily cash red packet dialog runs an endlessly repeating scale animation on its "go" element, and that animation keeps running after the dialog is dismissed. It should stop when the dialog closes, so it does not waste work or hold onto views.

When the dialog sets up its content, it builds a local ValueAnimator that scales from 1f to 1.05f over 500L. It uses repeatMode REVERSE and repeatCount INFINITE. Because the animator only lives in a local variable, nothing can reach it later. doAfterDismiss only calls super and then callback.onDismiss(), so the infinite animation keeps ticking after dismissal. Its update listener probably keeps writing to the now-hidden views and holds a reference back to the dialog.

The smallest fix is to keep a reference in a nullable private field and cancel it in doAfterDismiss before the callback fires. The local variable can stay, with the field just pointing to the same instance. A safe call handles the case where dismissal happens before the animator is ever created. If setup runs again, the field should just point to the newest animator, though whether an earlier one also needs cancelling is worth a look. A test should check that the animator is no longer running after the dialog is dismissed.